The bank-list insert in the payout database helper uses a local named `sqlitedb1`. The numeric suffix suggests that a second handle exists, and there isn't one. Related code in the project has the same habit of leftover "1" suffixes on locals. Rename these locals so the code reads plainly and is easier to maintain. Behaviour must not change.

In `insertrpaBank`, one writable database handle does all the work. It begins a non-exclusive transaction, compiles the INSERT for BankID, BankName, IFSCStatus and ACC_VER, binds and runs it for each element of `vec`, and marks the transaction successful. In the finally block it ends the transaction and closes the database. The only problem is the name `sqlitedb1`. The "1" implies a counterpart that does not exist, and the same kind of suffix appears elsewhere, for example `reqtype1`, `sendMob1`, `data1` and `jsonObj1`. I'll rename the handle to `db`. It is short, conventional for a SQLiteDatabase, and does not clash with anything in the method's scope.

This is a pure rename. It must hit every use: the `getWritableDatabase` assignment, `beginTransactionNonExclusive`, `compileStatement`, `setTransactionSuccessful`, `endTransaction` and `close`. The transaction semantics stay the same: either all rows are inserted, or none are if an exception is thrown. The companion renames in the other classes follow the same rule, and each needs its own check that no new name shadows an existing one. No test has to change. Compiling the project is the real check, and any existing insert test should still pass unchanged.